The play fragments built on the shared base play fragment each use their own names for the same things: the current channel field, the check that the fragment is still live enough to touch its views, the lookup of the device's physical id, and the lookup of a channel's own device item. The base class now offers one set of these, and the multi-channel play fragment should use it like its sibling play fragments do. Playback, restored channels, full-screen launches, upgrade prompts and the repeater stop command must behave exactly as they do today.

Right now this fragment keeps its own `channel` field and uses it everywhere a channel number is needed. createPlayer fills it from the saved bundle, or from the arguments with the current value as the default. The type 1 and type 30 player setup uses it, as do every CameraPlayLauncher.launch call, the onStop `sendCommand(3, channel)` to the repeater engine, and the start, resume and codec branches of setPlayStatus. The callbacks onSizeChanged, onPlayEvent and onInfoChanged, plus showUpgradeDialog, return early through isViewActive(). The empty-device-list path requests the device through getDeviceId().

The sibling fragments are moving to one vocabulary on the base class. SimpleCameraPlayLiveFragment drops devChannel, getDeviceIdentifier, getNvrChannelDevice and isFragmentReady. FlashBackFragment and LivePlayFragment switch to getChannelItem and isActive. LivePlayFragment already works with channelIndex. If this fragment keeps its own names, it becomes the one that drifts. It is probably also the one that breaks once the old helpers are gone from the base. So I switch the field to the inherited channelIndex, the guards to isActive(), and the device request to getPhysicalId().

I could keep a local `channel` and sync it with the base field. I could also leave thin aliases in the base for the old names. I reject both. A mirrored field is two sources of truth for the channel. Anything that writes the base field, like a channel picker or the activity, would leave the local copy stale, and launches or the repeater command would then target the wrong channel. Aliases would keep the inconsistency the cleanup is meant to remove. A straight rename keeps the behaviour of every call site and leaves one field to reason about.

The restore rules are easy to get wrong, so I keep them exactly. A non-null saved bundle uses getInt("dev_channel") with no default, so a bundle without the key gives channel 0. Without a bundle, the arguments win, but a missing key keeps the current channelIndex. For type 1, getChannelItem(channelIndex) still decides between playing the channel's own item at channel 0 and playing the parent at channelIndex. I also need to delete this fragment's own `channel` declaration, which the rename does not touch. I have to check the rest of the file for any use I haven't caught, and make sure no local variable or parameter named `channel` gets renamed by mistake. I should also confirm that isActive() in the base means what isViewActive() meant here. If it is looser, a callback could reach viewController after the view is gone. Likewise getPhysicalId() should return the same value getDeviceId() returned, or the device request would look up the wrong id.

Beyond this file, the base class needs to expose channelIndex, isActive, getPhysicalId and getChannelItem. Any remaining callers of the old names across the other play fragments have to move at the same time. Nothing in this fragment's public surface changes.

A test should pin down the channel restore: a saved bundle without the key gives 0, arguments override, and missing arguments keep the prior value. For type 1, it should check that a channel with its own item builds a player at channel 0, and one without builds the parent at channelIndex. It should check that the launches, the onStop command 3 for type 30, and the codec choices in setPlayStatus all use the current channelIndex. It should confirm that the guarded callbacks and the upgrade dialog do nothing when the fragment is not active. Last, the empty-list path should request the device by its physical id.